The feed cache can hand back nothing on the very first request. If the requested categories match the initial (probably empty) selection, no feed source is ever built, so callers get a null feed. Any first call should yield a usable feed source.

Right now getFeed locks on selectedCategories and rebuilds cached only when Objects.equals(selectedCategories, categories) is false. The selection starts out with some initial contents, likely empty. If the first caller passes a set equal to it, the equality check passes and the method goes on with cached still unset. After the synchronized block it probably returns cached, which is null then. The bug lies in the assumption that "categories unchanged" means "feed already built". That holds from the second call on, but not on the first one.

I'll make the rebuild condition also fire when cached is null, and update the comment to say so. I considered seeding cached in the constructor instead, but building it lazily here keeps construction in one spot and under the same lock. I'm leaving the clear/addAll and the constructor arguments alone. A test should call getFeed with a set equal to the initial selection and expect a non-null result. A second call with the same set should return the identical instance, and a changed set should return a new one.